The OTP verification binding class, like several other generated binding classes in the app, is written against names the rest of the build does not provide. It calls an unclear method `a` on its included-layouts table and looks up view ids through `R.ViewIds` instead of the standard `R.id` class. Because of this, the binding probably cannot be built or matched to the layout at runtime. The OTP screen needs to bind its toolbar, banner, transaction card and PIN fields through the real data binding API and resource ids, with the same slot layout it has today.

In its static block, the binding creates an `IncludedLayouts` table of 19 slots. It registers the toolbar include under slot 1, and the banner and transaction card includes under slot 2. It then maps thirteen view ids, from `textView3` through `groupOTPEditText`, to slots 6 through 18. The constructor also tags the root view with a `dataBinding` id so the binding can be found from the view. All of this goes through two odd names. One is a method `a` that takes the include indices, then the layout ids, then the layout names. The other is an id holder called `R.ViewIds`. What these names are is unclear. The data binding runtime registers includes through `setIncludes`, and Android resource ids live in `R.id`, so I am moving every reference onto those.

The fix is mostly mechanical, but the argument order matters. `setIncludes` takes the slot, then the layout names, then the include indices, then the layout resource ids. A simple rename would not be enough. For each call I move the names array to the front and keep the other two arrays in their current relative order. The three arrays are matched by position, so "banner_custom_layout" must stay paired with index 4 and `banner_custom_layout`, and "segment_transaction_card" with index 5 and its layout. The toolbar stays at index 3 under slot 1. I could instead add an adapter method named `a` somewhere, but that would hide a nonstandard API. It would also leave `R.ViewIds` unresolved, so switching to the library's own names is cleaner.

I am keeping every slot number exactly as it is. The table size stays 19, the include indices stay 3, 4 and 5, and the view-id slots stay 6 through 18. Those numbers have to agree with the indices the constructor reads from the bindings array. They also must not collide with the include slots, as the existing comments warn. The root tag must switch to `R.id.dataBinding` too. If it stayed on a different id, the library probably could not find this binding from the root view, even if everything else compiled.

The same conversion is going on in the pin entry, send money and earnings bindings. The pin entry and send money bindings also need `c_2` replaced by `IncludedLayouts` and `DataBindingComponent`, and the mapping call `p` replaced by `mapBindings`. This file already names `IncludedLayouts` directly, but its constructor and its call into the superclass still need a look for any leftover `p` or `c_2`. The superclass `CheckoutBinding3` is probably affected in the same way. I should also search the project for any remaining `R.ViewIds` or `.a(` include calls, so that no binding is left half-converted.

A test should inflate the OTP layout through this binding. It should check that the toolbar, banner and transaction card bindings are created from slots 3, 4 and 5. It should also check that each PIN field, the clear-PIN container, the verify button and the resend text resolve to the expected views. Finally, fetching the binding from the root view should return this same instance, which confirms the tag id is correct.